On the goods comment list, each review row has a three-column picture grid, but the grid never shows the review's attached photos, so rows with pictures look empty. Each comment's grid should show that comment's own pictures so shoppers can see and preview them.

In convert, GoodsCommentAdp sets up the nested GoodsCommPicAdp for each row and calls setOnItemClickListener(null), which still installs the image preview. It then handles the content text, but it never hands the picture adapter any data. So the grid stays empty even though the bean carries files through item.getFile(). The fix is to build a list of path strings from item.getFile(), taking getPath() from each entry, and pass it to adp.setNewData. Using setNewData replaces any earlier contents, which matters when a recycled row goes from a comment with pictures to one without. I probably don't need to touch GoodsCommPicAdp itself, but it's worth checking that it binds plain path strings. I assume getFile() is never null here. If the server can send null for comments without photos, I'll need a guard.

The test for reviews, likes and label filtering should check that the community post (id 8) shows exactly one picture in its rv2 grid. Getting to that row scrolls the list down. So the label chip position check has to run before that, and the test then scrolls back to position 0 before tapping "回购(1)".